TextBlockReader still overrides the old hook names of AbstractValueIO for reading and writing its fields and its Del value. Since the base class now uses a different set of hooks, these overrides no longer line up. TextBlock Del and child fields should round-trip again.

TextBlockReader overrides four hooks of AbstractValueIO. readFields walks the child elements by name, readDelete reads the Del tri-state attribute and uses the current value as the fallback, writeFields writes the fields in FIELD_NAMES order, and writeDelete writes Del as a flag element. Other loaders, such as ActLoader, PageLayoutLoader and ValueSolutionHandler, now override loadBody, finish, beforeWrite and writeContent. That probably means the base class calls those hooks, and this class's old overrides either fail to compile against @Override or are never invoked. I keep the bodies as they are and only rename the hooks to match: readFields becomes finish, readDelete becomes loadBody, writeDelete becomes beforeWrite, and writeFields becomes writeContent.

One thing sets this class apart. It writes Del as an element in beforeWrite, while the other loaders write attributes there. I am keeping that behaviour. Two tests should pin this down. A read of a TextBlock with and without Del should set or keep the value. A write-then-read round trip should preserve every field.